In CertManager, some local variables and parameters have vague names. The parameter of setCallback is called c, and toHexString works on a variable called str. Readers have to work out what these hold. They should get descriptive names that make the code easier to follow, and behaviour must stay exactly the same.

setCallback takes a NetUtils.ResponseCallback named c and assigns it to the static callback field. toHexString builds a colon-separated string from a byte array. For each byte it calls Integer.toHexString into a local named str and pads one-character results with a leading zero. If the result is longer than two characters, which happens for negative bytes because of sign extension, it keeps only the last two. It then uppercases the value and appends it. I'll rename c to responseCallback and str to hex. This matches the renames going on in the utility classes elsewhere, such as str becoming text and list2 becoming newList.

This is purely a naming change. The length local still holds the original length, so the padding and truncation checks work exactly as before. The public field and the method signatures apart from parameter names stay the same. No caller needs to change, because Java parameter names are not part of the call contract. A test can pin toHexString's output for 0x0A, 0x7F and a negative byte like 0xFF, which should give 0A, 7F and FF joined by colons. For a one-byte array there should be no trailing colon.